The KDoc in ComposableSingletons4 points at fields by opaque names like h_2, L_2.a_5 and o0_2.a, not the names the code actually uses. Readers cannot match the comments to the code. The comments should name Modifier, colorScheme.primary and shareIcon so they stay meaningful.

The doc on paddedIconLambda says it is the only lambda that passes extra arguments: a modifier built with 24 and a value read from the current theme. It names those sources as h_2 and L_2.a_5. The doc on shareIconLambda says the builder runs only while o0_2.a is null and that later calls draw the stored icon. The behaviour these comments describe is fine. The problem is that the identifiers they cite do not match the names readers see, so the comments read as stale. I want to replace h_2 with Modifier, L_2.a_5 with colorScheme.primary, and o0_2.a with shareIcon, and leave the rest of the wording alone.

This is a comment-only edit, so there is no logic to test. Compiled output should be identical. The same kind of cleanup is going into sibling files: ItemContent2 should name calculateTopPadding(), and ComposableSingletonsEight should name editIcon. That keeps the naming consistent across them. I should also grep for other comments that still cite cryptic names.